The phone-change job only covers the case where both verification codes are right the first time. A user who mistypes the new number's code should see it refused ("验证码错误"). They should stay on the same page and be able to enter the right code there. They should not have to verify the old number again. The number should then change and the new number should log in. Nothing pins this down today, so a regression that drops the old number's verification after a bad code would go unnoticed.

Today phoneNumberIsChangedAndLogsIn runs checkPhone for the old number and then for the new one, both with the identity transform, so the code typed is always the right one. It then waits for page.isFinishing and asserts the stored phone. I want the new-number step to fail once on purpose. checkPhone takes a transform on the code, so I pass one that turns the real code into a wrong one: "4321" when the code is "1234", otherwise "1234". That is always different from the real code. I wait for the toast "验证码错误". Then I read the real code from server.smsCodes under "+86" plus the new number, put it into et_access_token, and tap tv_login on the same page. The test then reaches the same isFinishing wait and phone assertion as before. This shows the old number's check still holds after a refusal.

The retry tap has to land past the single-click guard, or it gets swallowed as a double click. So I wait a stepMs of SINGLE_CLICK_INTERVAL + 100 and import that constant. I send no second code request on purpose: the first code should still be valid. The product side probably has to keep the old-number verification state after a wrong code rather than sending the user back; that needs a look in the page code. The doc comment gets updated to describe the refusal and retry.